The screen where a patient picks how to pay for a hospital service still sends its requests to the hospital's visualizedPlatform server over plain http. That covers fetching the payment signature and the follow-up calls for registration, fee payment, reservation and reservation confirmation. Those requests should go over https instead, the scheme the rest of the app is moving to. Otherwise payment and booking from this screen can fail, or behave differently from other screens, wherever cleartext traffic is refused or redirected. The endpoints, parameters and flow should otherwise stay as they are.

Today the payment-method activity builds a FormBody with a single "requestStr" field from HttpParamsUtils.httpParams(map). It posts that through MyOkHttpClient.asyncPost to the getPaySign path on an http URL. It then picks one of four visualizedPlatform paths depending on payType and passes it to requestData: createRegistration in the first branch, confirmPayFee when payType is "1", createReservation when it is "3", and confirmReservation otherwise. Each branch fills in "deviceType" as "3" and "channelId" from Utils.channelId last. All five URLs are hard-coded literals with the http scheme, and that scheme is the only thing wrong. The host and paths are correct.

I could pull a shared base URL out into a constant and build the five addresses from it. That would be neater, but it widens the change and I'd first need to check how other screens form their URLs. For now I'll just switch each literal to https and keep the host, path and every map entry exactly as they are. OkHttp handles https without extra setup, so MyOkHttpClient and requestData should need no changes, though I'll probably confirm the client doesn't install anything scheme-specific. Partial fixes are a risk. If one branch keeps http, a POST that hits a server redirect could be replayed as a GET, or an Android cleartext policy could block it. So all four requestData calls and the getPaySign call have to move together. Alongside this, a message-type constant in Constant is being corrected so TYPE_BQTH_MESSAGE no longer shares TYPE_MBTH_MESSAGE's value. That fix is separate from the URL work.

A test should stub MyOkHttpClient or intercept requestData. It should drive each payType branch and the pay-sign request, then assert that every outgoing URL starts with https and keeps its original path. It should also check that the form body still carries "requestStr".